The state machine that drives an animal through its life stages is hard to read and risky to change because it is full of bare numbers. Event codes, state codes, attention levels, breed sizes, age thresholds in months, day intervals and the codes returned for warning messages all appear as literals, so a reader must memorise that 7 means a covering event or that 13 is a dry pregnant cow. I want these written with meaningful names across the state machine and the related animal setup code, with exactly the same behaviour as today.

Right now the code behaves correctly, but the meaning sits only in my head. The event switch uses case 6 through 13. The state checks compare getEstado() against 1, 2, 3, 4, 6, 7, 8 and 13. Attention levels are 0 and 1, and breed sizes are 1, 2 and 3. The weight tables are indexed with 15 or 18, age bands are tested against 8, 12, 15 and 18 months, and the message check returns 0, 1 or 2. The same numbers carry different meanings in different places. A 6 can be the cio event or the last growth state, and an 8 can be palpação positiva, novilha prenhe or eight months. That overlap is how a wrong edit slips in.

I am replacing each literal with a named value in the shared Constants class. Events get CIO, COBERTURA, PALPACAO_POSITIVA, PALPACAO_NEGATIVA, SECAGEM, PARTO, ABORTO_SEM_LACTACAO and ABORTO_COM_LACTACAO. States get names such as BEZERRA, BEZERRA_PUBERDADE, NOVILHA_COBERTA, NOVILHA_PRENHE and VACA_SECA_PRENHE, and the "<= 6" growth test becomes NUM_ESTADOS_CRESCIMENTO. Attention levels become NIVEL_ATENCAO_OK and NIVEL_ATENCAO_PERIGO. Sizes become TAMANHO_PEQUENA, TAMANHO_MEDIA and TAMANHO_GRANDE. The three results of the message check get MENSAGEM_PADRAO, MENSAGEM_PARTO and MENSAGEM_CIO. I considered an enum for events and states, but the values are stored and compared as plain ints throughout Animal and probably in persistence too. Named ints keep every stored value and every signature unchanged.

Switch case labels need compile-time constants, so each new name must be a static final int with a literal or constant initializer. Every value must match the number it replaces exactly. The month names do double duty. QUINZE_MESES is both the weight-table index and the age threshold, and the same goes for DEZOITO_MESES. That works only because the table index equals the age in months, so I keep those values at 15 and 18. In the Constants class, TAMANHO_DA_RACA now refers to the size names by simple name. Java restricts forward references inside static initializers, so the size constants probably need to be declared above that table. While I am there, I write PRETO in hex as 0xff000000, which is the same int as -16777216, and I update its comment to match.

Some literals stay for now: the raw event numbers 0, 2, 3, 4 and 5 passed to execute in the weight and age paths, the camada values 0 and 10, and the 347 and 320 day limits in the message check. The day minima 18 and 45 do get names, DIAS_MINIMOS_ENTRE_CIOS and DIAS_ENTRE_SECAGEM_E_PARTO. The weight-driven event 1 becomes PESAGEM. None of this changes the logic. The comments about early returns and old-state reads still hold word for word.

The Animal class changes together with this. Its default pesoCorreto and pesoIdeal become PESO_IDEAL, and the constructor uses RACA_INDEFINIDA, BEZERRA and QUILO. The estado branches in the setup method use the state and attention-level names. Any other callers that pass bare event or state numbers still need a look so the vocabulary is consistent.

Tests should show that the behaviour is identical. For each event, check the counters, dates, abortou and camada. Palpação negativa on a novilha coberta and aborto sem lactação on a novilha prenhe should still return early. The age transitions at exactly 8, 12, 15 and 18 months should behave as before under both the 24- and 27-month settings. The weight threshold comparison should stay at greater-or-equal. The message check should still return 2, 1 and 0 under the same interval conditions.